Every call on SOAPHttpTransport creates a new HTTP client and never releases it, so its connection manager and any open connections stay around after the call ends. Repeated SOAP calls can leak connections and resources over time. Each call should release what it opened, whether it succeeds or fails.

Right now `call` builds a `DefaultHttpClient` inside the try block, sets up an `HttpPost` with the endpoint and the `SOAPAction` header, and executes it. Exceptions are wrapped as `TransportException`, but nothing ever shuts the client down. Since a fresh client is made per call and none is shared, each one leaves behind a connection manager whose connections are probably never closed until garbage collection, if then. The fix I want is to call `client.getConnectionManager().shutdown()` in a finally block. For the finally to see the client, its declaration has to move above the try. Constructing `DefaultHttpClient` should not throw anything that the existing catches were handling.

I could instead share one client across calls, but the code states plainly that nothing is shared between calls. Keeping that model and cleaning up per call is the smallest change. The finally runs on success, on the wrapped exceptions, and on the rethrown ones. I also have to make sure the response body is fully read before shutdown. That likely already happens inside the try before the return, but it is worth confirming. A test should check that shutdown is invoked both after a successful call and after an IOException is turned into a `TransportException`.